The main screen's code is hard to work with: almost every call into RxJava, the support fragment manager, the bottom navigation bar and the analytics SDK goes through short names whose meaning is unclear. The same is true of the fragment lifecycle overrides. The project-selection event it listens for also uses an older project type instead of the item type the project list now delivers. I want this screen, and the fragments it hosts, to use the libraries' real, readable APIs. Selecting a project in the list should switch the main screen to the work tab and pass along that project's stage flag, as before.

MainActivity does several jobs. It builds a two-item bottom bar ("工作室" and "我") and shows one fragment per tab, each tagged with its index. It listens on RxBus for three event types, keeps each bus subscription in a composite, and reports pause, resume and sign-in to the analytics SDK. All of that runs through calls like `bottomNavigationBar.a(0)`, `getSupportFragmentManager().a().b(active).c()`, `fragment.j() || fragment.k()`, `com.g.a.b_2.a(this)`, and a composite typed `d.a.b.a_2`. I can't tell what those names mean by reading them, and they probably don't resolve against the RxJava 2, support library, BottomNavigationBar and Umeng APIs we depend on.

The plan is to map each call to its named counterpart based on where it is used. `CompositeDisposable` gets `add` in `onSubscribe` and `dispose` in `onDestroy`. The observer overrides become `onSubscribe`, `onNext`, `onError` and `onComplete`, and the tab listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Transactions become `beginTransaction()` with `hide`, `show`, `add` or `remove`. Commits become `commitAllowingStateLoss` in the normal show and hide paths. In `switchTab`, where the old tab-0 fragment must be gone before `showFragment(0)` runs, the commit becomes `commitNow`. The freshness check becomes `isDetached() || isRemoving()`, the arguments call becomes `setArguments`, and the analytics calls become `MobclickAgent.onPause`, `onResume` and `onProfileSignIn`. I'm reading the pairing from context: pause/resume order, the bar's show/hide branches in `switchTab`, and the comment that says tab n is stored under tag "n". Rewriting the screen around new wrapper classes would be more churn than the problem needs.

The second issue is the project event. `onNext` checks `instanceof Project`, but the project list now works with `ProjectManagerBean.CListBean`, which the new WorkPresenter loads through `findUserProject`. If the check stays on the old type, a selection from that list goes into the catch-all "ignore" path, `currentProject` never updates, and we never switch to tab 1. So the field, the import, the instanceof and the cast all move to `CListBean`. `showFragment` still reads `currentProject.getProject().getIsStage()`, so I need to confirm `CListBean` has `getProject()` and that its result exposes `getIsStage()`. When `currentProject` is null, `type` stays "0", so a WorkFragment built before any selection still gets "0" in "param1".

There are some edge cases. `subscriptions` is created in `initState` and disposed in `onDestroy`. Dispose is terminal, which is fine for an activity. WorkFragment instead calls `clear` in `onDestroyView`, since its composite is recreated in `lazyLoad`. That depends on `lazyLoad` running before `onDestroyView`, as its comment says, and I'm leaving that ordering untouched. The `onResume` behaviour of keeping the last project id when nothing is stored stays as it is. Using `disallowAddToBackStack` on the add path keeps back navigation from stepping through tabs.

Other files have to move with this one. WorkFragment's lifecycle overrides become `onCreate`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`, and it reads its arguments with `getArguments()`. ChangeRoleFragment's request chain moves to `subscribeOn`/`observeOn`/`subscribe` with `RxJava2CallAdapterFactory.create()`. Whoever posts the project event onto RxBus also has to post a `CListBean`. I'll still need to check the remaining callers of the old `Project` type.

A test should cover five things. Posting a `CListBean` on RxBus switches to tab 1, hides the bottom bar and gives the new WorkFragment its `isStage` value as "param1". Posting a `PlaceholderBean` also switches tabs. Selecting a tab reuses its tagged fragment through show, and only creates a new fragment when the old one is missing, detached or removing. Unselecting hides the fragment. After `onDestroy`, the bus subscription is disposed.